Opening a shared location from a saved collection item currently hands the coordinates only to the Baidu map, when locationType is 1. Any other location opens the Google map with no coordinates, so it cannot show the place. The Google view should open at the item's latitude and longitude.

Right now onContentClicked branches on location.locationType. For type 1 it builds an intent for BaiduMapActivity and passes the coordinates and text. The comment there says the point is stored in GCJ-02 and gets converted to BD-09. Every other type starts GoogleMarkerActivity with a bare intent, so the marker screen gets nothing to centre on. The fix is to put location.lat and location.lon on that intent as "lat" and "lon". I pass the raw values with no conversion, because only the Baidu path needs BD-09. I also reword the comment so it no longer claims only type 1 passes coordinates.

The same bare Google intent also exists in the chat location cell and in the chat record detail screen. Those need the same two extras so all three entry points behave alike. GoogleMarkerActivity probably already reads "lat"/"lon", but I still need to confirm the key names match. A test should click a non-type-1 location and check that the started intent carries the item's lat and lon.